The account-closing screens written in Kotlin (close detail, ID card check, phone check, success, plus a small placeholder activity) no longer line up with the shared base activity, utility and API layer that the Java screens such as the password-change page use. They override hooks, call loading helpers, use a decryption helper and call merchant API methods under names that the rest of the app has moved away from, so the module does not build as one. The close-account flow should compile and behave as before: ID card check, SMS code, account removal, success screen.

PhoneActivity extends BaseActivity and plugs into it through Kotlin property overrides: isTitleBarShown, layoutResId, titleResId and menuResId. It sets itself up in initViews. Its two network calls, verifyRemoveAccountPhone and requestVerifyCode with the "B07" type, both call showLoading first. Their callbacks call dismissLoading, then try EncryptUtils.decryptByAES on the body. If decryption throws, they keep the raw text and parse that. The base class that the Java activities extend, ModifyPwdActivity for one, exposes protected methods instead: showBackButton, getLayoutId, getTitleRes, getMenuResId and initView. It also has hideLoading, and the decryption helper there is AesUtil.decryptAes. So the Kotlin screens refer to members that the shared base and utils no longer offer under those names. That mismatch is the whole problem.

I could put the old property names back on BaseActivity as bridges, or keep an EncryptUtils shim that forwards to AesUtil. Either would leave two parallel vocabularies for the same hooks, and every future screen would have to pick one. The Java screens already use the method-style contract. I'd rather move the handful of Kotlin activities onto it, so there is one base API and one AES helper. In Kotlin that means each former property turns into a function override with the same value. The back button flag stays true, the layout and title resources stay the same, and the menu id stays 0. For the phone step I also switch to MerchantApi.removeAccount, still passing the phone number and the code field text. I'm assuming that name now stands for the same phone-plus-code verification call. That is worth confirming against MerchantApi before I rely on it.

The behaviour inside the callbacks has to stay exactly as it is. The loading indicator is still hidden first in both success and failure. Decryption failure still falls back to the raw body. The phone failure path still only hides the loading indicator and shows no message. number_text still resolves from GdpuR and still serves as both the send-code button and the countdown label. The countdown task and the SessionManager usage are untouched. The decryption key argument is passed through unchanged.

The same migration has to happen in IDCardActivity (verifyRemoveAccountIdCard becomes verifyMerchantByIdent), CloseDetailActivity, SuccessActivity and the KotlinClass placeholder. SuccessActivity also wires a click handler on backView. That reference becomes leftButton, which I expect is the base class's back control now. The stale comment in IDCardActivity that mentions dismissLoading should be updated to match.

Testing mainly has to pin down that the module compiles with the Kotlin screens on the shared base class. After that, walk the flow by hand. The title bar shows the right title and back button on each screen. Requesting a code sends type B07 and starts the countdown. Submitting phone and code with a 00 result opens SuccessActivity. On SuccessActivity, the back control still logs out and cancels notification 10001.